The single-letter tajweed row's tap handler no longer builds: it still expects the old list-item type and a typed item list on the shared mixed-content adapter. Tapping a letter should again start its audio, or stop playback when that letter is already loading or playing.

Right now `onClick` checks `adapter.context`, then pulls a `ListItem` straight from `adapter.items.get(getAdapterPosition())`. It compares that item's audio name with `adapter.auxData` and `adapter.selectedValue` to decide whether the tap is new or only stops playback. That code relies on `items` being a list typed to `ListItem`. The row model this screen uses is now `Element` from `content.model`, so the `model.ListItem` import and the direct typed `get` are what break.

I keep the change inside the view holder. I import `Element` and `java.util.List`, then read the row with `(Element) ((List) adapter.items).get(...)`. I don't touch `MixedContentAdapter`: it is shared, and the Huroof holder probably uses its fields for different things (there, `items` holds the activity and `context` holds the list). Making the adapter generic would ripple into every screen that uses it. The cost is that a wrong element type only fails at runtime with a `ClassCastException`, so I need to confirm that this screen really fills `items` with `Element` rows. The `isNew` test against `auxData` and `selectedValue` stays as it is. A test should check that tapping an idle row starts loading, and that tapping the row already loading or playing only stops playback.